The user gift rank list screen is out of step with the code around it. Its request puts the singer's uid into the params as a raw value, while the other request builders pass strings. Its header badge still reads wealth and popularity icon sets from LevelHelper under names that no longer match how that class exposes the level icons. The screen should build and send the singer id correctly, and show the right level badge for each rank type.

In addExtraParams the fragment does `params.put("singer", titleInfo.uid)`. The uid is seeded from the arguments and overwritten by userData.uid on each successful response. Other request builders, such as AccessoryListFragment and the new order code, wrap numbers with String.valueOf before calling put. So URLParam.put probably expects a string, and I'll pass `String.valueOf(titleInfo.uid)`. That way the server receives the plain decimal id.

For the badge, rank type 0 reads `LevelHelper.getInstance().wealthIcons` and type 1 reads `popularityIcons`. LevelHelper probably names these maps `nobleLevelIcons` and `singerLevelIcons` now, so I'll point the two cases at those fields. I still need to check that both exist there and are SparseIntArrays keyed by level. I'll keep the local variable names and the fallback logic as they are. A level with no entry falls back to zhizunwangjue_00001 for type 0 and zhizunchuanqi_00001 for type 1. A null map or a level of 0 or below goes to the else branch, which I leave alone. A test should check three things. The singer param equals the uid as a string, including after a response overwrites it. Type 0 looks up the noble map and type 1 the singer map. The fallbacks still apply for an unmapped level.